Nearly every fragment repeats the same handling of a loaded result: check for success, and otherwise show the server's message as a short toast. The copies drift apart and clutter each screen. Failures should be reported one consistent way from one place.

Each screen observes a `Resource` and branches on `result.status == Status.SUCCESS`. On failure it calls `Toast.makeText(getContext(), result.message, Toast.LENGTH_SHORT)`. This happens in `CommentPostListFragment`, `PagedListFragment`, `NotificationListFragment`, `TransactionFragment`, `ContactUsFragment`, `DashboardShopListFragment`, `RatingListFragment` and `ProductDetailFragment`. Since they all extend `PSFragment`, I'll put a `loaded(result)` helper there. It returns whether the status is success and shows the toast otherwise. Callers shrink to `if (loaded(result))` or `if (!loaded(result)) return;`, and the `Toast` and `Status` imports they no longer need go away.

`ProductDetailFragment.observeRows` currently ignores failures silently. With the helper it will toast too, which I accept as making it consistent. `PagedListFragment` still reads `result.status` directly when it computes `ended`, so its `Status` import stays. `ContactUsFragment` keeps its success toast. I still need to check whether `Resource` can carry a non-success status, such as a loading state, that should not toast. A test should pin two things: success returns true with no toast, and failure returns false and shows `result.message`.